The permission prompt dialog in PermissionUtil looks up its views with findViewById<View>(...) and then casts each result to TextView or Button. It also declares alertDialog without a value and assigns it on a later line. Both patterns are noisy and out of step with the cleanup happening across the project's Kotlin utilities. The wanted outcome is for the dialog code to read idiomatically and compile cleanly, with no unused imports and no change to how the dialog looks or behaves.

Right now displayViewDialog declares `val alertDialog: AlertDialog` and assigns it four lines later from mBuilder.create(). It then fetches the title, style text, OK and cancel views through findViewById<View> followed by an explicit `as TextView` or `as Button`. The View import exists only for those generic arguments. The same explicit-cast pattern is being removed from other classes such as the adapter, the view pager and the refresh helper, so this file should match them. I'll initialise alertDialog where it is declared and let type inference handle it. For the lookups I'll pass the concrete type as the generic parameter to findViewById. These locals have no declared type, so the parameterised form is the right choice rather than leaving the type argument out. After that the View import is unused, and I'll drop it.

Behaviour should not change. window is still dereferenced with `!!`, and the text sizes are still mValue minus 3. One subtle difference: a missing id or a wrong view type no longer fails at an explicit cast. Kotlin treats the generic result as a platform type, so a missing id would probably surface as an NPE at first use. A wrong type would probably still throw a ClassCastException. No test change seems needed beyond confirming that the dialog inflates dialog_perssion and that both buttons still respond.